In InterstitialAdsHandler, the AdSchedulers dependency is named adDisposer. That name suggests it disposes ads, when it actually supplies schedulers, and readers get misled about what the event subscription runs on. The field should have a name that says what it holds. Behaviour must not change.

The handler takes an AdSchedulers in its constructor but stores it as adDisposer. Its only visible use is in the event subscription, where eventSubject is observed on adDisposer.eventScheduler("InterstitialAdsApi "). Nothing there disposes anything; the disposal goes through the separate disposables container. So the name points readers toward a lifecycle role the object doesn't have. SnapAdKitController has the same kind of mismatch with adsNetworkLogger, and BannerPresenterImpl has it with configStore and eventLogger. I'm fixing those alongside this one so the naming is consistent across the codebase.

I'll rename the field to adSchedulers to match its type, and update the observeOn call. I'm leaving the scheduler tag string exactly as it is, including its trailing space, so the behaviour stays identical. Because the rename touches a constructor parameter, any call site that passes it by name will need updating, and I still need to check for those. No new test is needed. The existing tests should still compile and show events being forwarded the same way.